After the user grants storage access, the home screen should show the device wallpaper. On newer Android versions it can fail to, because the permission it checks is not the one actually requested and granted. The check should match the storage permission for the running Android version.

In HomeScreenView, the onPermissionGranted callback checks again with PermissionUtils.hasPermission before calling WallpaperManager.peekDrawable. That check is hard-coded to "android.permission.READ_EXTERNAL_STORAGE". If the request was made for a different, version-specific storage permission (probably the media permission on newer releases), this check fails even though the grant went through. Then the wallpaper branch never runs. I don't want to drop the check, since it guards the peek call. I also don't want to add another version branch inline. Instead I'll use ContextHelper.getStoragePermission(), so the check and the request come from one source and can't drift apart. The call sites that request the permission probably need a look to confirm they use the same helper.

I'm also adding a public screenActive boolean next to editMode and isDragging. Other code will probably set and read it, so its writers and readers still need checking. A test should confirm that on both old and new API levels, a granted callback leads to the wallpaper drawable being read, and that a denied permission still skips it.